The PDF share runnable imports FramePriceUtils under the alias AppUtils. It also calls that class's companion members, and ToastHolder's, through an explicit `.Companion`. That is not idiomatic Kotlin. It hides which utility class is really being used, and anyone searching the code for FramePriceUtils call sites misses every use in this file. Please make this file refer to the utility by its real name and call companion members the normal Kotlin way. Behaviour must stay the same: same titles, same scaling, same toasts, same order numbers.

Right now the runnable imports `app.util.FramePriceUtils as AppUtils`. Every use then goes through `AppUtils.Companion.hasText`, `AppUtils.Companion.toScale` or `AppUtils.Companion.generateOrderNumber`. The toast in the upload failure branch is written as `ToastHolder.Companion.getInstance()`. All of these compile and work. But the alias means a reader has to scroll up to learn that AppUtils is really FramePriceUtils. The explicit `.Companion` is the form you need from Java, not from Kotlin.

The fix is purely about naming. I drop the alias so the import is plain `app.util.FramePriceUtils`. Then every call goes straight through the class name, for example `FramePriceUtils.hasText(...)` and `FramePriceUtils.toScale(...)`, and the toast call becomes `ToastHolder.getInstance()`. Kotlin resolves companion members through the class name, so these calls hit the same functions. I considered keeping the alias and only removing `.Companion`. That would leave the misleading name in place, and the name is the main complaint. Renaming the alias to something else has the same problem in a milder form.

Before removing the alias I need to check that nothing else in this file is called AppUtils or FramePriceUtils. An unrelated AppUtils import could clash, or shadow the real class once the alias is gone. From the import block I can see, the only relevant import is the aliased one. I should also check that FramePriceUtils actually declares these as companion members, which the existing `.Companion` calls already suggest. If any of them were annotated `@JvmStatic`, nothing changes for Kotlin callers, so that is not a concern either way.

The logic around these calls must stay byte-for-byte the same. The title on the first case is only replaced when the quote's fileName has text. The pdfName in the second case uses the same rule. The scaling keeps its 10-unit margin on both page dimensions. When the view is at least as tall as the page, the code takes the smaller of the width and height ratios. A view shorter than the page is only shrunk when it is wider. The second page follows the same pattern. Case 12 still generates its order number before setting up the layouts. I am only touching the receivers of these calls, not their arguments or the comparisons around them.

No other file needs to change. The alias is local to this file, and FramePriceUtils and ToastHolder keep their APIs. It is worth running a project-wide search for `FramePriceUtils as` or `.Companion.` on these two classes. Other files probably carry the same pattern and could be cleaned up separately, but that is outside this task.

Since behaviour does not change, a test should pin down the existing outputs rather than anything new. A few checks are enough. A quote with a non-empty fileName overrides the typed title, and an empty or null fileName leaves the typed text. A view wider than a page that is taller than the view gets the toScale of (page width − 10) / view width. A tall view gets the smaller of the two ratios. The failure branch still shows the toast and restores the layout. A compile check on its own already confirms that the companion calls resolve correctly.